The license summary step of the claim flow lives in a fragment called SinistroSummaryFragment2. The name says nothing about what the screen does, and at least one file already aliases it on import to a clearer name. Give the class a descriptive name everywhere it is referenced, with no change in behaviour.

ParentFragmentProvider chooses a fragment type by index and casts to it before calling requireParentFragment. Index 4 casts to SinistroSummaryFragment2, the license summary screen. One import elsewhere already reads "SinistroSummaryFragment2 as SinistroSummaryLicenseFragment", so that name is the one people already use. I'll rename the class itself to SinistroSummaryLicenseFragment instead of spreading the alias to more files. That way the name, the licenseViewModel it owns, and SinistroSummaryLicenseViewModel all agree.

This file only needs the import and the index-4 cast updated. The other references move together: the action handlers, the Java SinistroActionHandler2, ScreenEventHandler, the mappers, and the aliased import, which becomes a plain one. One thing needs care. The class's fully qualified name acts as data in several places: isFragmentBeingEdited, the navigation comparisons in SinistroSummaryViewModel, and the value written to claimNumber. All of these are computed from ::class.java.name, so they stay consistent with each other at runtime. I still need to check whether any of these names are persisted or stored somewhere as strings. A build, plus navigating to and editing the license step, should confirm nothing broke.